The UI and coroutine classes in this app do not agree on what a piece of mutable UI state is. Some import a MutableStateHolder from a state package, others one from app.runtime, and others use an unclear q0.z0_2 type. The toggle-action lambda, the state setters, the update and download coroutines, the message input handler and the transition spec should all use Compose's standard MutableState. That way state can pass between them without casts or mismatched types.

Right now SuspendActionLambda takes a state.MutableStateHolder in its first constructor and keeps it in the untyped field flow. When create() rebuilds the lambda, it casts flow back to MutableStateHolder. In invokeSuspend, kind 0 reads that holder's getValue() as a Boolean. That flag is one of three gates: the callback runs only if the flag is true, toggleState.isReady() holds, and toggleState.busy is false. ToggleState is moving its running and busy fields to androidx.compose.runtime.MutableState. Callers that build this lambda probably hand it the same kind of Compose state, so the holder type here has to move too. Otherwise the constructor call won't compile, or the cast in create() fails at runtime.

I am switching the import, the constructor parameter type and both casts to androidx.compose.runtime.MutableState. The name mutableStateHolder and the untyped field stay as they are, which keeps the edit small. I could add a wrapper or adapter around the old holder, but that would keep two state types alive, and the goal is one. The kind-1 branch, with its ActionRef and FlowRef, doesn't use the holder, so it stays the same. The same swap has to happen in StateSetterConsumer, MessageInputHandler, ContentTransitionSpec, UpdateCheckAction, ToggleState and the update coroutines, and any remaining construction sites still need a look. A test should confirm that the callback fires only when the flag is true, the toggle is ready and it is not busy, and that a lambda rebuilt through create() reads the same state.